The startup test prints every semantics text and content description from the UI tree as an indented line, but a text that spans several lines only has its first line indented. Later lines start at column zero and break the dump's layout. Every line of a multi-line text should carry the same indent, so the output stays easy to read and diff.

In StartApp, a local `texts` function walks the unmerged semantics tree. It gathers each node's Text values plus its ContentDescription values wrapped in brackets, then recurses into the children. Each collected string is printed with a two-space prefix. When a string holds newline characters, only the text before the first newline gets the indent, and the rest runs flush left. Those continuation lines then look like separate entries or like lines from elsewhere in the log.

The simplest fix is to swap every "\n" in the string for "\n" followed by the same two spaces before printing. That keeps one println per entry. Splitting into lines and printing each one would also work, but it changes the output's shape more and needs extra care with empty trailing segments. Replacing the newline keeps everything else as it is. Strings without newlines print exactly as before, and bracketed content descriptions get the same treatment. A stray "\r" would remain. The graphicsMode check and the screenshot code after this step are left alone. A test should pin down that a multi-line text comes out with every line carrying the two-space indent.